Several query methods in the data layer open database cursors and never close them. Examples are the lookup of the latest weight, the weekly times-left count, the check-in streak and last-check lookups, and the per-activity loop. Each call leaks a cursor. On a screen that reloads often, the leaks pile up, and Android warns about unreleased cursors or runs out of cursor windows. Every cursor these methods open should be released once its value has been read, without changing what the methods return.

The latest-weight lookup does its read inside the branch where `moveToFirst()` succeeds and returns straight from there, so its cursor is never closed. The else branch returns 0 and also leaves the cursor open. The times-left computation, the two `checktime` reads and the `lastcheck` read all take a value from a cursor and then carry on with the cursor still open. The loop over `activityIds` reassigns `cursor1` on every pass, so each earlier cursor is abandoned. In that method the code after the loop still needs a look to confirm the last cursor gets closed.

I'll close each cursor as soon as its value is read. In the weight lookup that means copying the value into a local before the close and then returning it, and closing in the else branch before returning 0. In the loop, I close the previous `cursor1` just before the next query and guard it with a null check, because `cursor1` starts out null. I'm not using try-with-resources or try/finally. These methods are short straight-line reads, and the goal is to keep their behaviour unchanged, including the 0 fallback and the streak increment that happens even when no user row matches. A test should check that return values stay the same: 0 with no weight records, the stored weight otherwise, and the streak plus one. Where feasible, it should also check that repeated calls don't leave open cursors behind.